On the received/sent cases list screen, the "no internet" dialog cannot be dismissed when the connection comes back. Each connectivity change opens another copy, so dialogs pile up. Every data load (registered cases, completed cases, drafts, pending counts) also starts its own network queue, which wastes resources across repeated loads. The connectivity listener should also stop once the screen leaves the foreground. Separately, registered-cases paging is broken: the page number sent to the server is the "to" date, not the start index. The dialog should appear once and close when connectivity returns.

Right now `onConnectivityChanged` calls `createNoInternetDialog()` on both branches. When the network drops it builds a fresh dialog and shows it. When the network returns it builds another fresh dialog and calls `dismiss()` on that. The dialog actually on screen is never referenced again, so it stays up. Every drop also stacks a new dialog on top of the old ones. `toggleNoInternetDialog` shows the same pattern on its show path.

The cleanest fix is to keep a single `AlertDialog` reference in the activity. In `onConnectivityChanged` I create and show a dialog only when none exists or the existing one is not showing. That guards against repeated "disconnected" callbacks stacking dialogs. On reconnect I dismiss the held instance if it is non-null. In `toggleNoInternetDialog` I store the dialog I show in the same field, so a later reconnect callback can close it.

For the receiver, `recvr` is probably registered in `onResume` or `onStart`. It keeps delivering callbacks while the activity is in the background, so it could try to show a dialog on a paused activity. I'll unregister it in a new `onPause` and null the field, which guards against a second unregister call. `onStop` still needs a look, since it may already unregister `recvr`. With the null check in place, a second attempt there should be skipped as long as it checks for null too. I also need to confirm that registration happens in a callback that runs again when the activity resumes. Otherwise the listener would be gone after the first pause.

Every loader calls `Volley.newRequestQueue(getApplicationContext())`: `loadRegisteredCases`, the two `COMPLETED_CASES` posts, `loadDraftCount`, `loadPendingLegal` and the others. Each call spins up a new queue with its own cache and dispatcher threads. I'll add a lazily created queue held in a static field and built from the application context, and route all of those calls through a small `getRequestQueue()` helper. A static field holding an activity context would leak the activity. Using the application context avoids that, and the queue can outlive any one activity instance. I could hold the queue per instance instead, but it would still be rebuilt on every recreation, and a single shared queue is the usual pattern for this library.

While reading `loadRegisteredCases`, I see `params.put("pageNo", to)`. That sends the end date as the page number, while `iDisplayStart` is accepted as a parameter and never used. Paging should use `iDisplayStart`. The `from` and `to` keys stay as they are.

To test this, I'd simulate several disconnect callbacks in a row and check that only one dialog is showing. A reconnect callback should then leave none showing. Pausing the activity and then flipping connectivity should produce no dialog and no crash. Resuming should restore the listener, if registration is in a resume-path callback. For networking, repeated loads should reuse one queue instance. The registered-cases request body should carry `pageNo` equal to the `iDisplayStart` passed in, not the `to` date.